On the first approval step, the timer stops whenever the screen merely pauses, for example when the user switches apps. A network reply that arrives after the user has left can crash the screen. One failed request also gives the user no feedback at all. The timer should keep running until the screen is really gone, late replies should be ignored, and a failed request should show a "请检查网络" message.

Right now `ApproveFirstFragment` cancels `task` in `onPause`. The comment there says the intent is to stop the timer on exiting the screen, but pausing also happens on a brief switch-away. I'll move the cancel into `onDestroy`, so only real teardown ends it. I still need to check whether the task touches views. The view can be destroyed before `onDestroy` runs, so `onDestroyView` might be the safer hook.

The `onResponse` around the status check casts `getActivity()` to `BaseActivity` and uses its `gson`. A reply that arrives after detach hits a null activity and throws. A null-activity early return fixes this, and it matches the guards going into `MuZhiFragment`, `MineFragment` and `ApproveSecondFragment`. The empty `onError` of the later request gets a Toast through `context`.

A test should pin three things: the timer keeps running across a pause, a reply arriving after the fragment is gone does not crash, and a failed request shows the toast.